Transfer-related request and result types are imported from several old, scattered packages: rbtransfer, phonetransfer, accountpay, ip, vr and limits. Different screens depend on different copies of the same concepts. The transfer screens should use the shared DTO packages instead, so that one definition serves every flow.

The phone-transfer OTP presenter takes TransferConfirmRequest and TransferExecutionResult from rbtransfer, and PhoneTransferConfirmRequest and PhoneTransferResult from phonetransfer. The confirm presenter imports the same names from ip and vr. The between-accounts screens import them from accountpay. That gives several parallel definitions under identical names, so flows can't share code cleanly. I'm pointing these imports at ru.dorlevan.mbdg.android.transfer.dto and ru.dorlevan.mbdg.android.instantpay.dto, which the confirm presenter already uses for DataState. TransferLimit moves to the limit.dto package in the same way.

I'm changing imports only. TransferExecutionState in this file, TransferExecutionStatus and TransferStatus in accountpay, and RbTransferState in ip stay where they are for now. That only works if the shared DTOs expose the fields and constructors this presenter relies on, and if IBankRepository's signatures already take or return the new types. I still need to check both of those. A compile of every transfer flow is the real test. Beyond that, I'd want a presenter test confirming that OTP confirm still maps success and failure results correctly.